The account-change callback interface in the sync library is called `AccountListener2`. That name says nothing about what it does, and the "2" suggests a second version that does not exist. Give it a descriptive name, and update every implementer and holder across the app to match.

The interface in `com.dropbox.sync.android` has one job: `DbxAccount` calls `onAccountChanged` on the main thread, through `ListenerNotifier`, when the account is unlinked or its info changes. `AccountListener2` hides that purpose, so I am renaming it to `AccountChangeListener`. This is a plain rename. The method name, the threading contract and the behaviour of `addListener` and `removeListener` stay as they are. `addListener` still ignores nulls and does nothing while unlinked. I am not adding a deprecated alias, because every user appears to be inside this codebase.

In `MainActivity`, only the import and the declared type of the `accountListener` field change. It still holds an `AccountListener` instance. The same rename has to reach the `DbxAccount` signatures, the cast in `ListenerNotifier`, and each implementer and holder in the other files. I still need to search for any remaining references, including comments and reflection. No new test is needed. A successful compile, plus the existing listener registration tests if there are any, should confirm the rename.